Tidy the test suite's assertions so they state intent directly. Boolean checks written as equality against false, and Optional lookups that use a bare get, read poorly and give vague failures. The tests should read clearly and fail with clear messages, with no change to what they check.

In CastChannelTest, the device helper looks up a CastDevice by id from onNetwork() and calls get() on the Optional from findFirst(). That hides the case where the device is missing behind a bare get, which linters flag. The discovery test also checks with assertEquals(false, ...) that the kitchen device is absent after discovery stops. Both work but read awkwardly. I'll switch to orElseThrow(), which keeps the same failure (NoSuchElementException) but says so plainly, and to assertFalse, which needs its static import. The meaning of each test stays exactly the same.

The same cleanup probably runs through the sibling tests: assertNull in place of assertEquals(null, ...) in the player view tests, dropping single-element List wrappers around strings in the overlay and watch-next tests, and replacing fully qualified names with imports in the driver. Nothing new needs testing. The existing tests should still pass unchanged, which shows the edits are purely stylistic.